In the previous-goal action list, the bold typeface and highlight colour applied to each formatted item string stop one character short, so the final character shows in the normal font and colour. The whole item text should be styled uniformly, because the mismatch looks like a rendering glitch.

In PreviousGoalActionListViewHolder, the code builds spannableFormattedItemString and applies two spans over it: a CustomTypefaceSpan with boldFont and a ForegroundColorSpan with boldColor. Both use formattedItemString.length - 1 as the end index. Span end offsets are exclusive, so this leaves the last character unstyled. The cause is an off-by-one: whoever wrote it probably treated the end as inclusive. The fix is to use formattedItemString.length as the end for both spans and keep their flags as they are.

The comment after these spans says that a later colour span overlaps the whole-text dark blue span and wins because it is set afterwards. Extending the base span by one character only changes the final character, where the later span still takes precedence. I should check how the spannable is built, in case it holds more text than formattedItemString. A test should confirm that both spans end exactly at the string length, and that a one-character string gets styled at all, since with length - 1 its span was empty.